When a from-date is picked in the date picker, the stored value carries the current time of day instead of midnight. Records earlier that day can drop out of a date-range filter. The from-date should mean the very start of the chosen day.

In the date-set callback, Calendar.getInstance() gives the current moment. Setting calendar[year, monthOfYear] = dayOfMonth changes only the date fields, so hour, minute, second and millisecond stay at whatever time the callback runs. The existing comment already notes this. When the tag is "FROM_DATE", that value goes into context.fromDate. Any comparison against it then probably skips items from earlier on the chosen day. The text shown in ddFromDate is formatted "dd/MM/yy", so the user never sees the time part.

My fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND inside the FROM_DATE branch, before timeInMillis is read. I keep it to that branch and leave the other branches alone. A to-date probably wants end-of-day or its own handling, and that still needs a look. Zeroing the fields, rather than building a fresh Calendar, keeps the default time zone. The comment needs to say the from-date is reset. A test should check that fromDate equals local midnight of the picked date whatever the current time is, and that the displayed text is unchanged.